The join-fans-group prompts for events 9 and 11 are currently gated on whether the room has a fans group and the viewer isn't a member. They should instead go only to users who are actively speaking in the room and aren't shielded, so muted users never get them.

Right now the helper branches on eventId. For event 9, when the current account matches uId, it returns "active_join_fans_group" if roomContext is non-null, hasFansGroup is true and isFansGroupMember is false. The account is read through getTimestamp(), and why that getter is used for the account is unclear. For event 11, when uId is someone else, it returns "passive_join_fans_group" if the user is also isFollowed. The eligibility I need is different: the user should be speaking and not shielded. So I replace the fans-group pair with roomContext.isSpeaking && !roomContext.isShielded in both branches. The null check, the uId comparisons and the isFollowed requirement for event 11 stay exactly as they are.

The room context probably needs to expose and populate isSpeaking and isShielded in other files, and that still needs a look. The inline comments still describe fans-group membership, so they should be reworded to match. Tests should cover each branch. A speaking, unshielded user gets the result. A shielded user, a non-speaking user, and a null roomContext get nothing. For event 11, a user who isn't followed gets nothing, and own-user events are still ignored.